The order screen still treats the session as the old `SessionManager` type. The shared screen base now hands out `SessionManager2`, so the order presenter no longer lines up with it. The order flow should work against the current session type, like the other screens, and build cleanly.

In `OrderPresenter`, two places pull the session through `this.getSessionState()` and store it in a local typed as `SessionManager`. The first is the refresh path, after `orderManager.refresh(true, true)`. The second is the path that resets `working` and dispatches `SET_WORKING`. The base screen class now defines `getSessionState()` as returning `SessionManager2`, and `BaseOrderPresenter` is switching to that type too. That leaves these locals mismatched. The import of `app.session.SessionManager` also becomes stale.

The fix is to retype both locals and swap the import to `SessionManager2`. I could cast back to the old type or keep a parallel accessor, but that would fork the session model across screens. The handlers and presenters elsewhere are moving to `SessionManager2` directly, so I'll follow that. The calls made on `session` afterward still need a check that each member exists on `SessionManager2`. A test should open an order and drive both the refresh path and the working-reset path, confirming they run against the shared session.